The device model classes (preset configuration, preset info, purchase details and options, the bmap function error) use a project-local Checks helper for null-parameter checks and null-safe equality. The wanted outcome is that they use the Kotlin runtime's standard helpers instead, so they behave consistently with the rest of the code.

ToneMatchPresetConfiguration rejects a null info in its constructor through Checks.requireParameter, and its equals compares channelId, slot and then info through Checks.areEqual. The sibling classes follow the same pattern, but InvalidBmapFunctionError calls Checks.checkNotNull instead, so even the local helper is used inconsistently. I want every class on the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard forms, and they keep the null-safe comparison. I'm not writing a second local wrapper, because that would leave the same duplication in place.

Checks may throw a different exception type or message than checkNotNullParameter, so I need to look at its callers and tests before relying on either. I also need to confirm that the Kotlin stdlib is a real dependency of this module. The sibling files get the same swap. Once nothing uses Checks, it can probably be retired. Tests should pin three things. A null info throws and the message names "info". Two configurations with equal fields and equal info compare equal. A differing slot or info makes them unequal.